The SystemIdInfo lookup and insert in our database repository use a type with the unclear name Q0.d instead of WorkManager's own SystemIdInfo model. The insertion adapter for SystemIdInfo rows (kind 2) casts to the same type. Code that works with WorkManager's SystemIdInfo cannot pass its objects in or get them back without a mismatch. I want the lookup, the insert and the row binding all to take and return WorkManager's SystemIdInfo. Stored and returned values must stay the same: the work spec id and the system id.

Today getSystemIdInfo runs the Room query that selects work_spec_id and system_id from SystemIdInfo for a given id. It binds a null id with bindNull instead of bindString, reads only the first row, and builds a Q0.d from those two columns, or returns null when no row matches. insertSystemIdInfo also takes a Q0.d. The InsertionAdapter's kind 2 branch casts its entity to that type before binding the two fields. So the whole path is typed against something other than androidx.work.impl.model.SystemIdInfo, while the class and the database it talks to belong to WorkManager. That is the cause of the mismatch.

I will switch the parameter, the return type and the local variable to SystemIdInfo, and import it from androidx.work.impl.model. SystemIdInfo's constructor takes three values. The middle one is probably a generation counter. The query does not select such a column, so I pass 0 there and put workSpecId and systemId in the first and third positions. Another option is to keep Q0.d internally and convert to and from SystemIdInfo at the edges. That means two parallel types and mapping code for no gain. Adding the generation column to the SELECT would change the query and assumes the schema has that column, which still needs a look. Leaving the SQL alone keeps the behaviour the same. The null-id binding, the first-row-only read and the null result on no match all stay as they are.

The InsertionAdapter has to change with this. Its kind 2 cast moves to SystemIdInfo, and the Q0.d import goes away. Without that, inserts would fail the cast at runtime. Any other callers of getSystemIdInfo or insertSystemIdInfo also need checking so they compile against the new type. A test should insert a SystemIdInfo and read it back by id, checking that workSpecId and systemId match. It should also check that an unknown id returns null and that a null id is bound without throwing.